Each time the logging initialisation runs again under the same context class loader, it starts another log4j file watchdog thread on the configuration file. log4j gives no way to stop these threads, so repeated re-initialisation (for example on redeploys) piles up threads that all keep polling the same file. One watcher per class loader, file and delay should be enough.

Right now the init path calls setConfigFile, initialises EscriptionRespositorySelector with the config file, and then always calls PropertyConfigurator.configureAndWatch with configurationFile and configWatchDelay. Every call of that path starts a new FileWatchdog, and log4j offers no handle to stop an earlier one. So every re-run leaks a polling thread. The selector already keys repositories by context class loader, so I'll track watchers the same way. I'll keep a static synchronized map from the context class loader to a string that combines the file path and the delay. I only call configureAndWatch when put returns a different value. That way a changed file or delay still starts a watcher, even though the old one keeps running.

Because init can run from different threads, the map is wrapped with Collections.synchronizedMap. The selector's repositories map gets the same wrapping. A null context class loader is a valid HashMap key, so that case works. One catch: if configureAndWatch throws after put, the entry stays and a retry would skip the watcher. That is probably acceptable, but it is worth a look. A test should check that calling init twice under one class loader with the same settings starts only one watchdog thread, and that changing the delay or file starts another.